Saving device user data only updates an existing row matched by user and device. When no such row exists, nothing is stored and the data is silently lost. A save for a new user/device pair should create the record, so first-time data persists.

Right now the method builds ContentValues from userDataTable and calls databaseAccess.update with a where clause on COLUMN_USER_ID and COLUMN_DEVICE_ID. It returns whatever count the update reports. For a user/device pair that has never been stored, the update matches zero rows and nothing is written. Callers probably expect a save, not a conditional update, so first-time data disappears without an error.

I'll keep the update as the first step. If it reports more than zero rows, I return that count unchanged. Otherwise I insert the same values. The helper I have for inserting is batchInsert, which takes a list, so I wrap the single ContentValues in a one-element list. Reusing the values object means the inserted row carries the same columns, including userId and deviceId, as long as getContentValues puts them there, which I still need to check. One thing to keep in mind is that the return value now means either an update count or whatever batchInsert returns. Callers that read it need a look. A test should cover three cases: saving a new pair creates exactly one row; saving an existing pair updates it and adds no duplicate; saving twice leaves one row.